The crosstab controller still reaches into row and column group lists through the old per-index accessor, `getGridCondition(i)`. The grid-conditions collection now exposes that lookup as `getCondition(i)`, and the other controllers that walk these lists, including the report definition controllers, are being moved onto the same name. Until this file follows, it stays out of step with its neighbours, and it will stop compiling once the old accessor goes away. Every crosstab path that walks groups should use the common accessor. Behaviour must not change: group renumbering, percentage-group lookup, Top N sort clearing and grid-condition validation should all work exactly as they do today.

The crosstab object controller reads individual entries out of `GridConditions` in many places, always through `getGridCondition(i)`. These include:
- renumbering group indexes after a move (`setGroupIndex(i)`);
- finding the group that a percentage summary refers to and passing it to `setSecondGroupForPercentage`;
- searching for a group's position by identity comparison;
- clearing `TopNSort` from row groups, and from a group that has just been placed into the columns;
- validating each grid condition through the report object controller;
- checking whether a row group's sort field is an `ISummaryFieldBase`.

All of these use the same indexed lookup.

The collection is standardising on `getCondition(i)` for this lookup. Sibling controllers that touch the same collections are switching over at the same time. That covers the other crosstab controller and the report definition controllers, which walk grid, series, row and column conditions. If this file keeps calling the old name, it diverges from the rest, and it probably breaks the build once the old name is gone.

I'm doing a straight rename at each call site, not an iterator or a wrapper helper in this class. The loops already use `size()` with an integer index, and several depend on that index: renumbering passes `i` to `setGroupIndex`, and the position search returns `i`. Changing the loop shape would risk altering those semantics in a change meant to be mechanical. A local helper would only add a second name for the same thing.

The semantics must carry over exactly. The asserts that bound `groupIndex` against `groups.size()` stay as they are. One assert allows `groupIndex >= 0`, while another only checks the upper bound. I'm leaving both alone rather than tightening them here.

The Top N clearing after a move into columns calls the accessor twice on the same index, once to test the sort and once to null it. Both calls have to be renamed together. The same goes for the loop that clears `TopNSort` from row groups, where a `tempSort` local sits between the two calls. The position search compares with `==` identity. It has to keep reaching the same stored object, which depends on `getCondition` returning the stored element and not a copy. I still need to confirm that in the collection class.

Beyond this file, every other caller of `getGridCondition` across the project needs the same update. The collection itself must provide `getCondition`, and whether the old name survives temporarily depends on how that class is being changed. That still needs a look. The neighbouring report definition controller also moves a `RequestPriority` constant to `NORMAL` in the same sweep, but nothing in this file touches it.

Tests should pin down that behaviour is unchanged:
- Moving a group within rows, and between rows and columns, leaves contiguous group indexes starting at zero.
- A group moved into the columns loses its Top N sort.
- A percentage summary keeps pointing at the correct second group after moves.
- Validation still visits every row and column condition.

Compiling the whole project with the old accessor unavailable would catch any call site that was missed.